The screen-driving test harness has no way to answer a date picker. Flows that open one, such as creating an open house and choosing its date, stop at the picker, so they cannot be scripted or tested end to end. A step is wanted that takes a day in yyyy-mm-dd form, sets the shown picker to that day and confirms it the way a user would. The harness should then carry on with the screen that results.

The harness reads its steps from a list and handles each in a switch: link, mail, pick and the rest. An unknown step throws IllegalArgumentException. After a step it waits on the app's HTTP calls and follows any activities that start. Dialogs are reached through topDialog(), but none of the existing steps can drive a DatePickerDialog. I will add a "date" step that takes the next token, parses it with java.time.LocalDate, casts the top dialog to DatePickerDialog and calls updateDate. LocalDate months run 1 to 12 and the picker's run 0 to 11, so the month must drop by one. I will then press BUTTON_POSITIVE with performClick rather than call the date-set listener myself. That way the app's own OK path runs, along with whatever it schedules, and the step ends with settle() like the others. A bad date string fails in parse, and a top dialog that is not a date picker fails in the cast. Both are plain failures, which suits a test tool. The class comment that lists the steps also needs the new one.

The open-house test is the first user. It picks 2027-01-16 and checks that the field reads 01/16/2027 and that two alarms are scheduled. That count depends on CreateOpenHouseDialog giving each reminder its own request code, which is probably what that file's change is for. The test then saves the open house and reopens it for editing.